When a run of the event worker finishes and asks for its next run after some delay, that request is silently dropped if on-demand work is already pending under the same unique name. The follow-up run is lost. A self-requested follow-up should instead run once any unfinished on-demand work completes. External callers should keep their current behaviour.

Right now, the worker computes `delayInSecond` at the end of a run. It then calls `scheduleAdHocRun`, which enqueues a one-time `RunEventWorker` under `RUN_EVENT_ONDEMAND_PUBLISHING_WORK` with `ExistingWorkPolicy.KEEP`. The existing comment admits the problem: if any on-demand work under that name is still unfinished, KEEP discards the new request. That probably includes the very work that is running when the reschedule happens. So the "next run" can simply vanish.

I'll let the policy vary by caller. The public `scheduleAdHocRun(workManager, delayInSeconds)` keeps KEEP, so external triggers still dedupe. A private overload takes the policy, and the self-reschedule path passes `APPEND_OR_REPLACE`. That policy chains the new request after unfinished work. If the prior work failed or was cancelled, it replaces the chain instead of inheriting the failure, which plain APPEND would not do.

Changing KEEP to REPLACE globally would be the wrong fix, because it could cancel in-flight work. Appended work may also receive the previous worker's output as input, which probably doesn't matter here but is worth checking.

A test should enqueue pending on-demand work, trigger the reschedule, and assert that a second request is queued behind it rather than dropped. It should also assert that the public entry point still keeps the existing work.